The notifications screen has no test for thanking someone for a gift. A member who receives a gift sees it in their notifications with a "thank" button. Tapping it should thank the giver exactly once. The button should change to read "thanked". The state should survive reopening the screen, and later taps should send nothing. The giver should see a "thanked you" notification with no button. This is where duplicate thanks, or a button that resets, would show up first, so the flow needs a test covering both the receiver's and the giver's side.

The notification tests already cover friend requests. They open the Notiler screen, wait for the first reply with listeyiBekle, find rows by their sender or notification text, and use istegiBekle to wait for a named request after a tap. Gift notifications have a thank button in textView83, and nothing checks it. I want a test, hediyeIcinBildirimdenBirKezTesekkurEdilir, that goes through the whole round trip.

The first problem is the setup. The giver needs coins before hediyeyollaG can succeed. Going by the setup comment, joining with someone's invitation code gives both members the coins of a rose. So I create the giver, register a code for them through kodEkle, and have a second member join with that code through kodYolla, expecting "1". The giver then sends gift 9842993 to a third member, again expecting "1". I use a distinct androidid for the giver and the invited member, built from the giver's id, so repeated runs don't collide.

On the receiving side, I log in as the receiver and open Notiler. I check that a row reads the rose name followed by the "gave a gift" text. That row's textView83 should read tesekkuret. I tap it inside istegiBekle("tesekkuretG", …) so the reply has arrived before I look again. The button should then read tesekkuredildi. I also query the bildirimler table for the receiver's id and pin the result to a single row of tip 27. That ties the "once" in the test name to stored data and not only to the label text.

Reopening the screen is the interesting edge case. The label has to come from server data and not only from local state. A second tap must not send another thanks. istegiBekle can only wait for a request that happens, so I need a way to prove no request happened. I could check the database again after the tap, but a request that fails or arrives late would slip past that check. It's better to watch the app's Volley queue directly. MySingleton keeps it in a private requestQueue field, and I don't want to change production code just to expose it, so the helper istekGitmez reads the field by reflection.

RequestQueue.getSequenceNumber hands out the next number on every call, both when a request is added and when a test reads it. So with no request in between, the second reading is exactly one more than the first. Any queued request would push it further. The helper asserts once + 1. This needs imports for RequestQueue and java.lang.reflect.Field. It also depends on the tap sending its request synchronously during dokun, which is probably true for a click handler that calls the singleton.

Finally, I log in as the giver. Their list should contain exactly the tesekkuretti text, and that row's textView83 should be GONE, so the giver can't thank the thanks. With that, the test pins down the label states, the single stored notification, no repeat request, and the giver's view.